The analytics helper on EventTracker exposes several builder functions for the same job: `build`, `buildEvent` and `createEvent`. Call sites use whichever one they picked, so the tracking code is inconsistent and harder to maintain. We want one canonical parameter builder that every caller uses, with tracking behaviour left as it is. That gives a single place to evolve event parameters later.

Right now this activity sends its tracking calls through `EventTracker.build(...)`. That covers the detail-page event, the back button, the play action and the switch-detail click. Elsewhere the same kind of parameter bag is built with `buildEvent` (SessionManager, ChargeAnimServices, the list-end listeners, the VIP fragments) or with `createEvent` (the widget screens, which pass the result to `logEvent`). The names differ, but the calls take the same mix of positional and named arguments, such as `action`, `state`, `type`, `value` and `page`. So these are really one concept with several names.

I'm consolidating on a single name, `buildParams`, and pointing every call site at it. I'm not keeping the aliases around, because each new caller would otherwise keep picking at random. The risk lies in the named arguments. `action =`, `type =`, `value =`, `page =`, `state =` and `actionType =` all have to exist on the unified signature with compatible defaults and nullability, since some callers pass `null` positionally. The EventTracker declaration itself still needs a look to confirm it accepts every combination. The encoded string arguments stay exactly as they are. Every file that referenced the old names has to move at once, or the build breaks. A test should check that `buildParams` gives the same parameter map the old builders produced for the positional and the named-argument forms.